The home screen no longer compiles now that the response payloads for the station list and the home message list come back as read-only lists. The station list and home feed must keep loading as before, with missing data still treated as empty.

Today HomeFragment hands the response data straight to setStationList and assigns it to mHomeList, falling back to a fresh ArrayList when it is null. Both targets probably expect a MutableList. With the response data probably now typed as a read-only List, that elvis expression no longer produces a MutableList, so both call sites fail to type-check. NewsActivity only reads its beans, so it can keep a plain elvis fallback to ArrayList.

I could widen setStationList and mHomeList to List. But that depends on whether the fragment mutates them later, which I still need to check. Converting at the boundary with toMutableList is the smaller step. It also gives the fragment its own copy rather than aliasing the response object. Null data still becomes an empty ArrayList, and the empty path is unchanged. A test should check that null, empty, and populated responses each produce the expected station list and home list, and that the banner filtering on messageType 1 still gets its items.